FeedbackApi_Factory and its sibling API factories declare themselves against the unclear types b_2 and e_2 from package Ie instead of Dagger's own Factory and Provider. This makes them hard to read, and they probably don't plug cleanly into Dagger-built components that hand out standard providers. They should implement Dagger's Factory and accept Dagger Providers, while building FeedbackApi exactly as today.

Today FeedbackApi_Factory implements b_2<FeedbackApi> and stores an e_2<FeedbackService> and an e_2<AppSessionInterface>. get() calls newInstance(serviceProvider.get(), sessionProvider.get()), and the static create wraps both providers in a new factory. Its doc comment says it builds FeedbackApi through the constructor without ApiModule. The only thing the factory asks of e_2 is a get() call, so the shape already matches Dagger's Provider. The Ie names are unclear, and callers passing ordinary Dagger providers probably need them to be the real dagger.internal types. I could add adapters that wrap a Provider into e_2, but that adds indirection for no gain. Retyping the fields, the constructor, create and the implemented interface to dagger.internal.Factory and dagger.internal.Provider is simpler, and the construction logic stays untouched.

The same change has to land in NyeApi_Factory, UserApi_Factory, VideoApi_Factory, IntentsApi_Factory, RenterSessionsApi_Factory and DalleNixApi_Factory so they stay consistent. Anything calling create or the constructors with e_2 instances still needs a look, and so does whether anything still depends on b_2 or e_2 afterwards. A test should pin down that create with two stub providers yields a factory whose get() returns a FeedbackApi built from those providers' values. It should also check that each get() call queries both providers again rather than caching.